When the message info screen with a map goes to the background and then comes back, the map stays stopped and does not render or update again. The map should resume normally after returning, without its first display on opening being affected.

Right now the fragment forwards onStop to mapView when there is a valid location, but nothing forwards the matching start when the fragment becomes visible again. The map's own onCreate and onStart are called elsewhere, at the point where the map is set up for a valid location (the comment near the onDestroy call refers to this). So after a stop and restart the MapView is left stopped. I can't just call mapView.onStart in every fragment onStart. On the first start the map is probably already started by that setup code, and a second onStart would be an unbalanced lifecycle call.

I will keep a mapStopped flag. It is set in onStop, and it is cleared both in onStart and in the teardown method that already calls mapView.onDestroy. The fragment's onStart restarts the map only when the flag is set and the same mapView/location validity check passes. Clearing the flag on destroy keeps a recreated view from getting an extra onStart. A test should check three things: after stop then start the map gets exactly one onStart; the first start triggers none; a destroy followed by a new view does not restart the map.